The mobilecore client refetches the game list from the backend on every call, even when the same country is asked for again moments later. Repeat requests should be answered from a cache, with the caller still getting the full list, and the settings cache token should still travel to the backend as the V parameter.

Today the test builds a MockEndpoints client from the backend base URL, version, platform and requester. It checks that the settings response arrives with the maintenance_mode entry, calls fetchGames("AT") once, expects three entries, and then compares the recorded request paths, starting with the CacheToken settings call. Nothing in that client keeps a fetched game list, so each fetchGames call goes back to the backend. I want a client that is built with a CacheManager and keeps the game list, the same way CachedShopService wraps its NrgsApiClient calls. While I am in CacheManager I also rename fetch and wrapListener to loadCached and wrapCallback, so the CachedShopService callers, and probably others, have to move to the new names. The key should be the new three-part key rather than the existing two-part CacheKey, probably so that the country and anything else that shapes the list can be part of it.

The test switches to CachedApiClient with a fresh CacheManager and gets a name that states the new behaviour. It calls fetchGames("AT") twice, and both calls must deliver three entries, so a cached answer has to reach the receiver the same way a network answer does. The expected request-path list should then probably hold only one games request, which shows that the second call never reached the backend while the V token was still sent on the first.